The screen-recording foreground service misbehaves in three ways. Its notification's PendingIntent has no mutability flag, which newer Android versions reject. A second recording in the same service session builds its output path by appending to the previous one, so the file lands somewhere invalid. Tearing the service down cancels the timer but leaves the recorder running and unreleased. Each recording should get its own clean path, and shutdown should stop and free the recorder.

Three separate defects sit in this service. The notification's PendingIntent passes only FLAG_CANCEL_CURRENT. Recent Android releases require every PendingIntent to declare mutability, so I am adding FLAG_IMMUTABLE. The intent only opens RecordActivity and nothing fills it in later, so immutable is the right choice over mutable. The output path is built as filePath + screenDir + "/" + name + ".mp4". Because filePath is a field, the second recording in the same service concatenates onto the first full path and ends up with something setOutputFile cannot use. The existing comment describes this behaviour as if it were intended, but it is simply wrong. I am assigning the path fresh each time and rewriting the comment to match.

In the teardown block the code currently only cancels the timer. After that I am calling stopRecording() and then releasing the recorder when it is non-null. I still need to check that stopRecording() tolerates being called when no recording is active, or after a stop has already happened, because MediaRecorder.stop throws in invalid states. A test should pin down two things: two back-to-back recordings produce two distinct sibling files, and destroying the service mid-recording leaves a playable file without crashing.